The parser for dynamic banners does not compile against the current DynamicBanner model, which now names its identifier property `code` rather than `id`. The parser should build banners against the model as it now stands, keeping the same identifier value, so the banner feed keeps working.

Today parseDynamicBannerFrom builds a DynamicBanner with an `id` argument. It sets that argument to the "code" string joined with the numeric "id" rendered as text, or with an empty string when the id is missing. The DynamicBanner model now names this property `code`, so the named argument no longer resolves. This is one of several renames across the codebase that bring call sites in line with model properties. Others include DynamicPartnerDiscount's displayText, displayUnit and discount, and GetProfileOutput's profileId.

The fix is to change only the argument name. The value stays exactly as it is: the concatenation, the empty-string fallback, and the parsing of name, imageUri and actionUri are all untouched. I am not adding an `id` alias on the model, because other parsers are moving to the new names too. Other constructors of DynamicBanner, and any readers of `.id`, probably need the same rename, and I still need to check them. A test should confirm the combined value for a banner that has both fields, and for one with no "id".